The ACH file import screens pass around bare numeric request and result codes: 400 for picking a file, and 600, 6001 and 6002 between the host activity and the details screen. The caller and the details screen must agree on these numbers, and nothing names them or ties them together. I want these codes to have one meaningful definition that both sides use, so that they cannot drift apart.

Right now `onActivityResult` in FileImportActivity checks `requestCode == 400` with `RESULT_OK` to handle the picked file URI. It checks request 600 with result 6001 to go back to page 0, and 600 with 6002 to go to page 1. FileImportDetailsActivity calls `setResult(6001)` from the back arrow and from one button, and `setResult(6002)` from the other. If either side changes its number, the tabs silently stop switching. FileImportUtils already holds shared import state (`FILE_UPLOADED`, `ACH_FILE_URI`, `filename`), so it is the natural home for named constants for the file-import request, the details request, and its two result codes.

The constants must keep the same values: 400, 600, 6001, 6002. The places that launch these activities, probably `startActivityForResult` calls in the fragments, still need a look so they use the same constants. Otherwise a mismatch could creep back in. I'm leaving codes 100 and 500 alone for now. A test should check that each button on the details screen still lands the pager on the expected page.